When the branch state does not call for migrating brand resources, the branch observer currently gets no result at all, so callers waiting on it can hang. The observer should always get an outcome, a negative one in that case. The provider read retry loop should also not reuse a stale cursor between attempts.

In the branch handling path, when the migration condition holds I start LoadBrandResActivity with a BrandToMigrateData built from branchState and call observer.onData with BranchResultObserver(true). When the condition fails, the method just returns and the observer is never told anything. Anything waiting on that callback, such as a loading screen or a navigation decision, probably stalls. The fix is an else branch that reports BranchResultObserver(false). That keeps a single callback per call and reuses the existing result type, rather than adding a separate error or callback path. A test should check that onData fires exactly once with false when the condition does not hold, and once with true otherwise.

In the read loop, readAttempts goes up before each contentResolver.query on externalProviderUri, and a null cursor makes the loop retry. I reset cursor to null just before each query, after readAttempts goes up. If query throws, the variable then cannot still point at the cursor from the previous attempt, and the finally block and later checks act only on the current attempt. I still need to check how the finally block closes the cursor.